The all-replies screen test proves little. It opens a reply's menu by calling performClick on the reply's TextView. That passes even if the text view has zero width, for example when it is squeezed out beside the like box, or when the text's own click handling stops the row's menu from opening. The test should fail in those cases. At a normal phone size, it should check that the reply text really takes up space and that a real finger tap near the end of the text opens the row's menu.

Right now allRepliesOfACommentAndReply finds the TextView holding "nickname 回复 talker：reply 2" in the replies RecyclerView and calls performClick on it. After that it takes the latest dialog, taps tv_reply, types "late reply" and sends. performClick skips layout and touch dispatch entirely. It fires the listener whether or not the view was measured to any width, and whether or not the text's span handling or the parent row would really get a tap there. So it cannot catch the row layout collapsing the text next to the like box, or a tap on the text failing to reach the row's menu.

I'd rather drive a real gesture than assert on layout parameters. First I pin the configuration to w360dp-h640dp with @Config so the measured sizes are realistic and stable. Then I assert the text view's width is positive. I read its position with getLocationInWindow and send an ACTION_DOWN and ACTION_UP pair through the activity window's decor view, at x just inside the right edge (width minus 2) and y at half the height. Going through the decor view means the touch follows the real hit path. Tapping near the end of the line checks the trailing area beside the like box, which is probably where a collapsed or overlapped layout would show up.

After dispatching I call StandIns.settle() so any posted click or long-press work runs before I fetch ShadowDialog.getLatestDialog(). This needs SystemClock and MotionEvent imports. The rest of the flow stays as it is.